Several messages and ids are still built through the unclear `ya7` helpers: a widget layout id, and error texts such as the parallelism check. That makes them hard to read and check. Each should read plainly as literal text followed by the number, producing the same strings.

In `EntryPointAccessor`, the non-hero branch shifts `index` by 2 and then asks `ya7.m(index, "com.sec.android.daemonapp:id/content", "_layout")` for the layout id. The parallelism check passes `ya7.l(parallelism, "Expected positive parallelism level, but got ")` to `mx2.f`. The nearby comment says `ya7.m` builds the id from index + 2. From the call shape, `ya7.m` probably joins prefix, number and suffix, and `ya7.l` probably puts the prefix before the number. I should confirm that in `ya7` before replacing them, so that ids like `content2_layout` and the error text stay exactly the same. I plan to write each one as plain concatenation in the same order.

The same swap happens in the other files, for the item-decoration message, `appWidgetKey` and the header and type errors. Keeping `ya7` wrappers would save nothing and keep the argument order confusing, since the number comes first and the text second. A test should check that index 0 gives `content2_layout` and that parallelism 0 gives the exact expected message.